Paging size is hardcoded as the string "20" in every list request: product selection, order, sales, plan and message lists, and others. Changing the page size means hunting through many fragments. I want one shared page-size value that all paged list requests send, so it can be adjusted in one place.

ProductSelectFragment builds its search request with "Text", a literal "PageSize" of "20" and "PageCurrent". A nearby comment says the page size is fixed at 20. The same literal appears in many other list fragments: order, sell, train plan, promotion plan, goods plan, message back query, customer shop and others. If one of them drifts, paging behaves inconsistently across the app. ShareData already holds app-wide values such as getPersonId(), so a constant there is the natural home, rather than a per-base-class field. Not every fragment shares one base class: some extend BaseNoTitleFragment, BasePerPramFragment or BaseTitleFragment.

I'll reference ShareData.PAGE_SIZE and import ShareData here. The constant must be a String, since addBodyParameter receives string values. It should keep the value 20 for now, so the server sees identical requests. Some load-more logic probably compares the returned row count against 20, and that needs a look so it uses the same value. A test should confirm the request still carries PageSize 20 and that paging stops at the same point.